The daily-saving education list still refers to the old step model, which the shared domain layer has renamed. The view holder and its callbacks need to use the current education model so the feature builds and the click and expand behaviour keep working.

EducationViewHolder takes an onClick callback typed as (position, item, isExpanded) over EducationStep, and its toggleExpanded works on that same type. It reports a one-based position (bindingAdapterPosition + 1) and flips item.isExpanded. The shared domain model for this list is now DailySavingEducation. The adapter, EducationClickListener and EducationViewModel's stepsState and steps all move to that type. If this holder keeps the old type, the adapter's onClick no longer matches the holder's constructor, so the module fails to compile.

I am only swapping the import and the type in the callback and toggleExpanded signatures. The one-based position and the expanded toggle stay as they are. I am relying on DailySavingEducation still exposing isExpanded, and on whatever else the holder reads when binding; I still need to check that. A test should confirm that the first row still reports position 1 and that the flag passed to onClick is the inverse of the item's current isExpanded.